The wrapper-stripping step in createrole, and in the sibling procedures, does not reliably unwrap the API's JSON payload. Its regex has bare curly braces, which the regex engine can reject or misread. The role response is then parsed from a wrapped or unchanged payload. The outer wrapper should be removed consistently.

Right now createrole runs GxRegex.Replace on the payload with the pattern ^{".*?":{(.*)}}$ to turn {"X":{...}} into {...}. After that it renames CreateRoleResult to the RoleResult message so the payload can be parsed. The braces in that pattern are unescaped. In Java-style regex an opening brace starts a quantifier, so a brace that comes after ^ or after a colon is not a valid quantifier. That probably means a PatternSyntaxException, or the replacement quietly failing. Either way the wrapper stays in place and the rename and parse work on the wrong shape.

I'll escape every literal brace as \\{ and \\}. I'm keeping the anchors, the lazy key match, the greedy inner capture and the {$1} replacement exactly as they are, so the behavior is what was intended. I'm not switching to a JSON-based unwrap, because that would be a bigger change than this needs. The same broken pattern appears in getrole, createtopic and suscribe, and a similar one appears in jsonformat's "},{" collapse. All of them need the same fix. A test should feed in {"CreateRoleResponse":{"CreateRoleResult":{...},"ResponseMetadata":{...}}} and check that the result is the inner members with the key renamed. It should also check that a payload not matching the pattern comes back unchanged.